The remote-debug upload path passes a bare 255 as the network-flags argument when it builds upload info. Nobody reading it can tell that this means "upload on any network". The call should state that meaning through the shared network-status constants, so the intent is clear and stays in step with the rest of the upload code.

In RemoteDebugProxyOperate, the upload method picks a channel ID. If a condition holds it uses one of two HiViewSysConfig channels, otherwise it uses getFaultLogChannelId. It then calls UploadFileInfo.buildUploadFileInfo(upLoadFile, 255, channelId), sets the extra params and dispatches the upload through FileUploadManager. The 255 is a magic number for the allowed-network flags. Probably it sets every network bit, meaning "any network", but the call site doesn't say so. If the flag definitions change, this literal would quietly drift out of sync.

NetworkStatusManager already exposes UPLOAD_ON_ANY_FLAGS, so I'll import it and use that constant rather than add a local one. The behaviour should only stay the same if that constant really equals 255, and I still need to confirm that before switching. Nothing else in the method changes. A test could capture the UploadFileInfo sent to dispatchUpload and check that its network flags equal NetworkStatusManager.UPLOAD_ON_ANY_FLAGS.